The PIN flow defines its screens twice. The navigation graph registers the check, create, confirm and success screens under one set of route objects, while the handler navigates to those same screens through a second set of state objects. Nothing ties the two together, so if one route string changes, navigation to a PIN screen breaks quietly at runtime. I want each PIN screen registered under the same route object that is used to navigate to it. The consultation, identification and security destinations should also be referenced consistently through their shared instances.

Right now NavRouteHandler switches on an index. Branches 0, 1 and the else branch pick OnlineConsultationEndRoute or OnlineConsultationCloseRoute from a Boolean, and branch 1 pops the current screen first. Branch 2 casts its argument to Unit and goes to Identification. Branch 3 registers the PIN composables, each with its own NavRouteContent index sharing one NavController. Their route strings come from PinCheckRoute, PinCreateRoute, PinConfirmRoute and PinSuccessRoute in pinroutes. Branches 4, 5 and 6 then navigate using CreatePinState.route, ConfirmPinState.route and ChangePinSuccessState.route, or call replaceRoute with SecurityState when the PIN did not change.

That split is the problem. The destination for "create PIN" is registered under one object's route and reached through another object's route. They only work while the two strings agree, and no code enforces that. The navigation package already has EnterPinState, CreatePinState, ConfirmPinState and ChangePinSuccessState. So I register the composables under EnterPinState, CreatePinState, ConfirmPinState and ChangePinSuccessState and drop the pinroutes imports for check, create, confirm and success. The string used to register a screen then comes from the same object as the string used to reach it. PinErrorRoute is still used for the error screen, so I keep that import. I leave its registration alone rather than also inventing an error state here.

I could go the other way and make the navigate calls use the pinroutes objects. But the state objects are what the rest of the navigation code already speaks, and SecurityState comes from the same family. Standardising on them leaves one vocabulary. Throughout, I refer to every destination through its INSTANCE: the consultation routes, Identification, SecurityState and the PIN states. Every reference then takes the same form and points at one shared object. The navigator calls rely on the NavController helpers navigateTo and replaceRoute taking a Route, and on popCurrentScreen. Those helpers now live as extensions in the routing package. I still need to check that this file resolves them from there and that each INSTANCE really is a Route where one is expected.

Behaviour otherwise stays the same. The Boolean choice between end and close screens is unchanged, and branch 1 still pops before navigating. Branch 2 still throws on any argument that is not Unit. Branch 6 still replaces the route with SecurityState when pinChanged is false, which clears the back stack up to the graph. The comment in branch 3 says indexes 2 to 6. Only 2 through 5 are the four routes I am touching, so I need to confirm the error screen's registration still lines up. Any other place that still imports the removed pinroutes objects probably needs the same switch.

A test should pin down that every PIN screen's registered route equals the route the handler navigates to. Concretely, create, confirm and success should each end up on a registered destination, not an unknown-route failure. It should also check that branch 6 with false leaves nothing on the back stack beneath SecurityState. Finally, it should check that branches 0 and 1 still choose end versus close from the Boolean, with branch 1 popping first.